When the standard escaper fails while creating a folder, the hand-written fallback produces broken JSON for names containing quotes, backslashes, apostrophes or line breaks, so the request fails or the name comes out wrong. Such names should reach the server intact.

In `FolderTask`, the fallback in the catch block escapes newlines, double quotes and apostrophes first and doubles backslashes last. That last step also doubles the backslashes the earlier steps just inserted. A name like a"b ends up as a\\"b, which closes the JSON string early, and a newline turns into \\n instead of \n. The apostrophe escape makes \', which is not a valid JSON escape, and an apostrophe needs no escaping inside a double-quoted JSON string anyway.

The fix is to double backslashes first, then turn CR/LF sequences into \n, then escape double quotes, and to drop the apostrophe step. The replacement strings pass through both Java literals and regex replacement syntax, so I have to check each one produces exactly one literal backslash. Other control characters such as tabs still go through unescaped. A test should run names containing a backslash, a double quote, an apostrophe and a CRLF through the fallback and check that `jsonBody` parses back to the original name.